Several test classes each define their own private recorder for SDK result callbacks. These recorders are nearly identical but drift in small ways: some implement only one SDK layer's callback, some lack `volatile`, and some have an await helper. I want one shared recorder that every test uses, so callback handling stays consistent.

Today RealNameTest keeps a `Rec` that implements both the app-layer and game-layer `SdkResultCallBack` and has volatile fields and `done()`. BindViewPhoneTest has its own `Rec` for the app layer only. XiaoMiSdkTest has a non-volatile `Answer` for the game layer whose `await()` asserts on `TestSupport.idleUntil`. Any fix to one copy misses the others. TestSupport already holds shared helpers such as `idleUntil`, so I'll put a single public static nested class there. It implements both callback interfaces, keeps the fields volatile, and offers both `done()` and `await()`. That way each test can keep its existing style: `idleUntil(x::done)` or `x.await()`.

`await()` will throw an AssertionError reading "no answer" when `idleUntil` fails. That matches the old assertTrue in failing the test, and it avoids pulling JUnit's Assert into TestSupport. TestSupport now needs the Bundle import. The three test classes drop their local recorders and unused imports, then switch to the shared class, including BindViewPhoneTest's `show` parameter type. The existing tests serve as the check that nothing changed.